In Imagerequest_utils and Json_utils, the local variable that holds the JSON "audience" value is named `member`. The name is misleading: a reader expects it to relate to member data such as `member_id`. The variable should be named after the field it reads so the parsing code is easier to follow. Behaviour must not change.

In Imagerequest_utils, the loop over `array_character` reads `getString("audience")` into a local called `member` and later passes it to `user.setMumber`. Json_utils does the same when it loops over `jsonArray`, and it also calls `setMember_id` near that line. The word "member" ends up meaning two different things there. The cause is only naming: the key is "audience" but the local says something else. The setter `setMumber` has an unclear name of its own. Renaming the setter would reach into the model class and every caller, which is a larger change. So I only rename the local to `audience`, which matches the key and the nearby comments, and I keep the `setMumber` call as it is.

Both parsers need the same rename so they stay consistent. Nothing else reads the old local, so it does not leak past its loop body. Because this is a pure rename, a test only needs to confirm that an element's "audience" string still arrives through the getter paired with `setMumber` in both parsers.